The local variable that holds the auth-check request in the financing payment flow is misspelled as "pingCheckAuthReques", missing its final letter. That makes the code harder to read and search. It should carry the correct spelling, with the payment and auth-check behaviour left exactly as it is.

When some selected orders lack authorization, the code collects their ids into noAuthLongArray and their order numbers into noAuthOrderNos. It then builds a PingCheckAuthRequest, stores it in a local named pingCheckAuthReques, and passes it to basePresenter.checkRonziAuth. The name is a truncated "Request". Because the variable is local and used only in the next statement, renaming it to pingCheckAuthRequest touches just those two references. Nothing else depends on the name, and the request it builds and the call it makes do not change.

This is one of several small naming cleanups across the codebase. For example, a parameter in the withdraw-money screen gets a plainer name in the same way. I'm keeping each one strictly mechanical so that no logic moves. No new test is needed. A compile plus the existing checks on the financing payment path should show the no-auth branch still sends the same ids to checkRonziAuth.